Importing a .jrxml format through the format import window can fail to compile when the application is started from a launcher such as mvn exec:java, whose class path may lack JasperReports. Importing should compile the report reliably, however the application is launched.

In FormatImport, a chosen .jrxml is compiled straight into the target .jasper with JasperCompileManager.compileReportToFile. Any other file type is copied over the target with Files.copy. The report compiler builds its own class path for compiling expressions. Under a launcher like mvn exec:java, the java.class.path property probably does not include the JasperReports jar, so the generated expression classes cannot resolve JREvaluator and compilation fails. Print_JTable recompiles stale .jrxml files in its report loading path, so it hits the same problem.

Rather than fix this separately in each place, I am adding one static compile method to Print_JTable. It finds the jar or folder that holds JREvaluator from its code source. It appends that location to java.class.path, sets the result as JRCompiler.COMPILER_CLASSPATH on the default context, and then compiles. A URISyntaxException is wrapped in a JRException. FormatImport then calls this method, and its JasperCompileManager import goes away. The method resets the property on every call, and that looks harmless. A test should import a .jrxml under exec:java and check that a loadable .jasper is produced.